The Koin definition for RecoverPassword, and its sibling factories, type their parameters argument with an unclear import, `zd.a_2`, that is not a Koin type. These definitions should use Koin's real parameter type, so they read clearly and fit Koin's definition signature.

RecoverPasswordDefinition is an object implementing a function of Scope and `a_2` that returns a new RecoverPassword built from one `scope.get()` lookup. The parameters argument is never read. The trouble is the type: `zd.a_2` is an unclear name that says nothing about its role. Koin definitions take a Scope and a ParametersHolder, so the signature should name `org.koin.core.parameter.ParametersHolder` directly. I swap the import, the supertype and the invoke parameter type, and keep the body exactly as it is.

I could drop the object and write a lambda like the `Scope.(…)` factories in other files. That would change the shape of the symbol for callers that reference RecoverPasswordDefinition, so I keep the object form. The same replacement goes into every other definition that imports `zd.a_2`, including GetRanks, SendEmail, GetWidgets, GetBadges, Serializer and the flag and like factories. No `a_2` reference should remain. A test should check that the module still resolves RecoverPassword, returns a fresh instance on each call, and throws when its dependency is not bound.